Right after the "GARDEN MILESTONE" chat message announces that a crop went up a tier (for example Wheat 13➜14), the crop milestone display does not move to the new tier. It keeps showing the tier the player just left, apparently with a full progress bar, and only catches up after more crops are farmed. The display should advance as soon as the threshold is reached: after 13➜14 it should read 14➜15 with 0 of the next tier's amount collected. That way it agrees with the game's own announcement and the progress shown is correct.

The tier lookup in CropMilestones walks the repo's list of milestone sizes and keeps a running sum. It returns the current tier as soon as that sum is greater than or equal to the crop count. The code comment says so directly: a count equal to a running sum returns the tier below that sum. That is the off-by-one. When the player has collected exactly the total needed for a tier, the player has reached that tier. The level-up message fires at that point, and a counter that has just been brought in line with the milestone probably sits exactly on the boundary. So the lookup reports the old tier, and the display shows something like 13➜14 at 20,000/20,000 instead of 14➜15 at 0/20,000.

The fix is to make the comparison strict, so the loop only stops at a sum the count has not yet reached, and to reword the comment to match. With sizes [100, 200, 300], a count of 250 still gives tier 1, a count of exactly 100 now gives tier 1 instead of 0, and 0 still gives tier 0. I would rather correct the comparison itself than add one after a level-up message, because any count that lands exactly on a boundary would hit the same bug. I still need to check the top end: a count at or past the total of all sizes should fall out of the loop to whatever the code returns after it, and that path should not change.

The test should pin down the boundary through the real flow. The bundled repo copy has no milestone sizes, so the test writes a Garden.json with sixteen tiers of 20,000 wheat into the config repo directory. It then forces that constant to be re-read and enables the testing counters. With a wheat hoe held in the garden, it sends the 13➜14 message and renders. The output should show "§814➜§315" and "§e0§8/§e20,000". Afterwards the test has to delete the file, release the constant again and reset the slot and location, so later tests are not affected.